The example game activity never answers a successful login with onLoginRsp, the way the aggregator host does once it accepts a login. The float button therefore never opens in a real run, and the float button test has to call onLoginRsp itself through reflection. The example should do this itself so that tests exercise the real flow.

Today ExampleGameActivity logs each ICallback result and calls sdk.login when init reports 64, but nothing follows a login. FloatButtonTest makes up for that. After registerAndLogin it reads the private "sdk" field through the f(...) reflection helper, casts it to ChannelAPI and calls onLoginRsp with an empty message and a no-op callback. That hides the gap. The test passes while the example never opens the float button on its own, and it ties the test to a private field name.

I'll make the activity answer code 0 by calling sdk.onLoginRsp with msg.toString() and routing the result back through onResult, the same as the host does. Then the test can drop that reflective call along with its ExampleGameActivity and ChannelAPI imports. It must still assert "no permission yet" after login and then drive the sensor event. I should check that no other code path also yields 0 and would trigger a second onLoginRsp, and that other tests don't still rely on the manual call.